The ad presenter class that every ad placement uses is named AdPresenter2. The name does not say what the class represents, and the trailing "2" suggests a stale version suffix. Callers in the launch VIP screen, lock view, detail views and pet detail screen all build, load and listen through this class. The class should have a name that describes its role as the presenter for an ad slot. All call sites should compile against that name, and ad behaviour should not change at any placement.

In the launch VIP activity, showAd builds a presenter for AdTag.AD_11003 with an AdListenerAdapter. On load it places the ad into flLaunch4Ad through an AdSlotState and makes llLaunchAd visible. On skip, fail, close or exposure it hides the loading indicator and runs the callback. On dismiss it only hides loading. Separately, loadLaunchAd builds the same tag and calls load on the activity. The only problem is the type's name. AdPresenter2 sits beside AdSlotState and AdListenerAdapter, and the suffix gives no hint of its purpose. AdSlotPresenter fits the existing AdSlot vocabulary.

This is a pure rename. In this file that means the import, the Builder calls and every listener override's parameter type, with the same tags, flags and bodies. The listener methods take the presenter as a parameter, so AdListenerAdapter's signatures probably have to change in the same step. Otherwise the overrides here stop matching and fail to compile. Other call sites also need the same edit: LockView, DetailCategoryDownloadAdListener, DetailView and PetDetailAct, including their enableShowWhenLoaded, enableForceLoad and withAdView chains. I would rather rename everywhere at once than keep a typealias for the old name. An alias would leave two names for one concept and defeat the purpose. I still need to search the whole project for remaining references, such as reflection, string class names or keep rules, that a compiler would not catch.

No behaviour should change. The build succeeding is the main check. A test worth keeping would confirm that each listener callback still fires for its event: skipped, failed, closed and exposed invoke the continuation, dismissed does not. It should also confirm that loadLaunchAd still requests AD_11003.